Leaving the My Notes screen before the notes finish loading still triggers a save. At that point the field and the preference do not yet hold the stored values, and the reply finds no loaded notes to update. Nothing should be saved in that case.

In `MyNotesActivity.onStop` I save right away instead of waiting for the timer. I call `addMyNotes` with `false` as the second argument, so it skips its own change check, and `onStop` filters out the unchanged cases itself. Inside the first branch there is an inner `if` that handles the cases it recognises. When that inner condition fails, which I take to be the notes-not-yet-loaded case, nothing stops execution. It probably falls through to the send with a placeholder field and preference.

I'll add an `else` that simply returns, and extend the method comment to say that nothing is sent before the notes load. I won't move the check into `addMyNotes`, because passing `false` there is deliberate and other callers may depend on it. The outer `else` path stays as it is. A test should stop the activity before loading completes and confirm no request goes out. After loading, a real edit should still be saved on stop.